The result and event callbacks across the activities and adapters use meaningless parameter names such as arg0, arg1, arg2 and arg3, or names like family that disagree between classes. This makes the command dispatch and status-code handling hard to read and review. Give the parameters descriptive names that are consistent everywhere, without changing behaviour.

In CommonLineActivity, onResult takes arg0, arg1, arg2 and arg3 and switches on arg0. Case 13 pulls the "data" list out of arg3 into a local called temp, clears lines, adds everything and notifies the adapter. The -99 branch switches on arg1, and for 0 it re-sends commonLineList. The class comment even refers to "arg1 0". A reader has to work out that arg0 is the command id, arg1 is a status code, arg2 is the message and arg3 is the payload. Other activities use different names for the same callback, such as family and result in MemberActivity and LookCarActivity.

I'll rename the parameters to cmd, code, message and data, rename temp to newLines, and update the class comment to say "code 0". I'm doing this across all the ResultCallback implementers and the other listener and adapter overrides, for example position and parent in onItemClick and getItem, so the naming is the same everywhere except that MemberActivity and LookCarActivity keep result for the status code. This is purely a rename. Dispatch on 13, 27, 35, 36 and -99 stays as it is. A smoke test only needs to confirm that the list still reloads on those commands and on code 0.